The expert material list has several small misbehaviours. A recycled row showing the nine-image grid can still react to taps on its outer layout as if it were a single-image row. When saving is attempted without mounted external storage, the "SD卡异常" toast appears but the loading dialog stays on screen. Tapping play on a video whose album-file data is missing shows a play-failure toast instead of playing. Cancelling a second or later video download deletes the first download's file rather than the current one. All four should behave correctly.

Four separate defects sit in the same adapter, and two of them involve state that outlives the moment it belongs to. That happens either because views are recycled or because an object is created once and reused. I'll take each in turn.

In the image-binding branch, when there is more than one image, the code hides rl_one_pic and shows layout_nine_grid. It never touches the click listener on current_layout. The single-image path probably sets a listener on that layout. A RecyclerView holder that first showed a single image and is later rebound to a multi-image item keeps that old listener, and the stale item's action fires on tap. The simplest fix is to clear the listener with null in the nine-grid branch, so every bind sets that view's state explicitly. An alternative is to reset it at the top of the bind method. Clearing it in the branch that doesn't want it keeps the change local and matches how visibility is already handled there.

In the save flow, the check on Environment.getExternalStorageState() returns early with a toast when the state isn't MEDIA_MOUNTED. The loading dialog was probably shown just before, and nothing dismisses it on this path, so it stays up indefinitely. I'll call dissMissLoadingDialog() before the toast. I still need to confirm that the other early exits in that flow dismiss it as well.

The play handler wraps its work in a try block. It calls getVideoAlbumFiles().getAttentionNum() and getDownloadNum() directly, so a null album-files object throws. The catch then turns that into the play-failure toast, and the comment even names this as expected behaviour. Missing counts are not a reason to refuse playback. I'll read the album files into a local variable and copy the two counts only when it is non-null. Either way a MaterialVideoBean still goes into setVideoAlbumFiles, so downstream code sees the same non-null object, just with default counts. The comment also needs updating so it no longer cites a null videoAlbumFiles as a cause of failure.

The download-cancel dialog is the most subtle case. mCancelDownloadDialog is built lazily, and its listener is attached only inside the null check. That anonymous listener captures file_delete from the first download. Every later download reuses the dialog, so cancelling deletes the first file's path and leaves the current partial file behind. mThread is a field, so interrupting already targets the current thread. Only the captured file is wrong. I could recreate the dialog on every download, but that throws away the reuse the code intends. Moving the setOnCancelDownloadClickListener call out of the null check and setting it before each show() keeps one dialog and binds it to this download's file. I'll update the comment above it to say the listener is per download.

For tests, I would bind a holder to a single-image item, rebind it to a multi-image item, and check that tapping current_layout does nothing. With storage unmounted, the loading dialog should be dismissed and the toast shown. A video item with null album files should open the player with default counts and no failure toast. Starting two downloads in turn and cancelling the second should delete the second file, not the first.